When a channel loss/gain parameter table is open next to the basin map and the project is closed from a thread other than the event thread, the close can hang. Exiting the application closes the project this way, so the table's window never closes and the program freezes. Closing the project from any thread should close that table without blocking, just as it closes the other basin windows. A regression test in the parameter table tests should open such a table and check that the project closes and the table goes away.

In the basin2 package, OwnerTask is a basin listener, and its onRunStarted calls owner.closeWindow() directly on whatever thread fires the event. When the project closes off the event thread, the basin probably fires that event while holding its lock. closeWindow then does Swing work from a non-EDT thread, and that work probably has to reach the EDT. Meanwhile the EDT may be painting or refreshing the loss/gain table, and to do that it needs the same basin lock. Each thread ends up waiting on the other, so they deadlock. This is my reading of the hang and should be confirmed against how the basin dispatches the event.

The fix is to stop closing the window synchronously. onRunStarted should queue owner::closeWindow with SwingUtilities.invokeLater and return at once, which lets the closing thread release the basin lock. I could branch on whether we are already on the EDT, but invokeLater is correct on either thread. A close that runs a moment later is harmless because the table is going away anyway. I should check that closeWindow tolerates running after the basin is gone, and that no other owner listeners call into Swing while the lock is held.

For the test, I build a project with one reach that has a CONSTANT loss. I select the basin in the tree and open the table from the Parameters menu under channel loss/gain, then wait for the BasinDialog. Then I call Hms.hmsEngine().closeProject() off the EDT inside assertTimeoutPreemptively with 30 seconds, so a deadlock fails the test instead of hanging the build. Finally I wait until the dialog is no longer showing, which proves that the queued close actually ran.